In the photo viewer's drag-to-dismiss code, the local variables in the alpha and scale helpers are named `callAlpha` and `callScale`. The "call" prefix means nothing and makes the code harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly as it is.

In `ShowPhotoActivity`, `calcAlpha` and `calcScale` each compute a value from the absolute vertical drag relative to `maxVertical`. Alpha is one minus that ratio, multiplied by 1.1. Scale is one minus that ratio. Both are then clamped with `RangesKt.coerceAtLeast` to a floor of 0.5. The intermediate results sit in locals called `callAlpha` and `callScale`. The prefix is unclear and probably a typo for "calc", so I'm renaming them to `alpha` and `scale`, which match what the methods return.

This is a pure rename inside two method bodies. The arithmetic, the absolute-value handling for negative drags and the 0.5 floor all stay as they are, and the worked examples in the comments remain correct. The names are local, so nothing outside these methods refers to them. No test needs to change. If a test exists for these helpers, it should still show that a 400 px drag with `maxVertical` 1600 gives 0.825 alpha and 0.75 scale, and that large drags clamp to 0.5.